The Welcome screen identifies its dialogs with bare numbers such as 10016, 10101, 10102, 10103 and 10104, both where it opens them and where it handles their button clicks. Nothing tells a reader which dialog is which, and it is easy to mistype a value or let the opener and the click handler drift apart. Other code already uses the shared named dialog ids in DialogId. Welcome should use those same names too. Every dialog must open, and react to its buttons, exactly as it does now.

Today Welcome passes raw integers to createDialog. It sends 10101 on a registration error, 10016 on a network failure and 10103 on a login error. Its onClick(DialogInterface, int, int) then switches on 10102, 10103 and 10104 to decide what to do. On positive buttons it calls registerOk, calls pageSwitchRegisterToLogin(""), or clears the phone field when lastCurrTab is 0. The numbers only mean something to whoever last memorised them. The 10103 pairing between the handler message and the click case is an example of a link that nothing enforces.

I want to use the constants in com.nornevik.wp.view.dialog.DialogId and not declare private constants inside Welcome. A private copy would just be a second place where the same numbers can get out of step. The mapping is 10016 to DIALOG_NET_ERROR, 10101 to DIALOG_REG_ERROR, 10102 to DIALOG_REG_OK, 10103 to DIALOG_LOGIN_ERROR and 10104 to DIALOG_REG_USER_EXISTS. Before I switch over, I need to confirm that each of these holds exactly those values. They must also be static final int compile-time constants, because Java rejects anything else as a case label. If two of the three used as case labels turned out to share a value, the switch would not compile, which is at least a loud failure.

Beyond the import, I still need to look at the rest of Welcome for leftover literals. That includes the HANDLER_REG_USER_EXISTS branch, the place that raises the 10102 dialog, and any dialog-building override that switches on these ids. Converting only half the sites would leave the file in a misleading mixed state. A test should check that each handler message still produces the same dialog id as before, and that positive clicks on the registration-ok, login-error and user-exists dialogs still trigger the same actions.